On the news article screen, after I send a comment that mentions a colleague, tap the mention and come back from the colleague's card, the screen rebuilds and shows the "no comments" block even though the article has comments and the feed already knows their count. Blocking a comment right after sending one can also hide the wrong comment, including the one just sent. The comments should stay listed after returning, the "no comments" block should stay hidden whenever comments exist, and a block should remove only the comment it was aimed at.

The existing test for J20 covers a narrow path. It serves the article and its comments from the mock server, enables FEATURE_MENTIONS, signs in, and opens NewsDetailScreen for "a1". It sends a comment, waits for the server's version with "@ivanova" rendered as a link, taps the mention, and checks that the route goes to the colleague card with id "e1". It stops there. It never comes back to the article, and it never blocks a comment, which are exactly the two places where users see bad behaviour.

The cause probably sits in how the fragment rebuilds its view compared with how the presenter holds state. Returning from a forward navigation recreates the view, and the "no comments" layout is probably shown from a check that does not reach the stored comment count. The list and the rendering code both still need a look. For blocking, I suspect the comment the long-press selects is tracked by something the local-to-server replacement does not update, such as a position or a temporary id. That would make onBLockedCommentClick act on the wrong row. I have to confirm this in the presenter and in NewsRepository before I fix the production code.

Rather than drive the whole feed, I seed the state the feed would leave behind. Inside runBlocking on Dispatchers.IO I insert a NewsCommentsInfoDbModel for "a1" with count 1 through NewsRepository.newsDao.insertArticles, with empty lists for the other tables. I also upsert an active AccountDbModel with id 1 into SmartStaffDatabase.accountDataBase.accountDao, because blocking is tied to the current account and would probably do nothing without one. To simulate coming back I detach and attach the fragment with commitNow on parentFragmentManager. That forces a fresh view on the same fragment and presenter, which is what happens on return without depending on back-stack handling in the test router. Then I take the new view with requireView, because the earlier reference belongs to the destroyed view.

The assertions have to pin down both halves. After reattaching, I wait until noCommentsLayout is not visible, using isVisible. Then I find the row whose texts contain "Great news", long-press it, and call presenter.onBLockedCommentClick on the fragment cast to NewsDetailFragment. That skips the menu dialog, whose layout I do not want the test to depend on. I wait until no row contains "Great news", and then assert that a row with "@ivanova ok" is still there. This catches both a block that does nothing and a block that removes the wrong comment, or too many. One edge I keep in mind is that awaitOnMain returns as soon as its block gives a non-null value. The visibility wait therefore uses takeIf so that it waits for the hidden state and does not return the view at once.

Beyond the test, the fragment or presenter has to re-apply the comment count and the list when the view is recreated. The block action has to identify the comment by its server id, so that it holds up after a sent comment is replaced. The new imports cover the database models, SmartStaffDatabase, NewsRepository and the coroutine helpers, and I extend the KDoc of the test to describe the new expectations.